The push entry class is hard to read. Several names say nothing about what they hold: a map of Huawei last-click times with an unclear name, one-letter parameters like `t` and `dt`, a `visitor` parameter that is really a push provider, and a singleton holder whose accessor carries a stray "2" suffix. The click handling also compares against a bare "zy" string instead of the channel constant used elsewhere. I want these names cleaned up so the class reads clearly for the next person. Public behaviour, token handling and the Huawei duplicate-click filter must stay exactly as they are.

Today the class keeps a static map called HuaweiHacked that records, per message id, the last accepted Huawei click time. The click path reads it, drops a repeat click on the same message within five seconds, clears the whole map if it holds more than 10 entries when such a drop happens, and otherwise stores the current time. The logic is fine, but the name says nothing about the contents, and the local variable pulled from it is called hacked as well. Alongside that, token takes its value as t, tokenFailReport takes its payload as dt, and registerHooks calls the provider it stores a visitor. getInstance forwards to PushLoader.getInstance2, and the "2" suffix has no meaning.

The need is purely readability. I am renaming the map to an upper-case static constant name that says what it stores, HUAWEI_CLICK_TIMES, and the local to lastClick, so the comment about the window running from the last accepted click lines up with the identifiers. The parameters become token, data and provider. The holder accessor becomes getInstance, matching the outer method it serves. I am keeping the map as a plain static HashMap with the same size threshold and clear behaviour; changing its type or eviction would be a behaviour change, which this work is not meant to be.

The one substantive edit is in the click guard: the literal "zy" becomes PushChannel.ZY. The class already uses PushChannel.FCM and PushChannel.Huawei, so the constant is the consistent form. The risk is that the constant's value must be exactly "zy", because the check uses case-sensitive equals on the channel; if ZY held a different spelling or case, clicks on that channel would start being dropped by the contains check. I still need to look at PushChannel and confirm the value before relying on it. I also keep the argument order, calling equals on the constant, so a null channel still falls through to contains as before.

Parameter renames on public methods do not affect callers in Java, since names are not part of the signature. The holder accessor rename is different: anything else that calls PushLoader.getInstance2 would break. It is probably only reached through Push.getInstance, but I need to search the project for other uses before renaming. Having the nested accessor share the name getInstance with the outer static method is fine because they live in different classes and the outer call is qualified with PushLoader.

Edge cases are about not disturbing behaviour. In token, the empty check must still run on the renamed parameter before anything is stored, so a null or empty value still logs and returns, leaving the previous token in PUSH_TOKEN. In tokenFailReport, the null check on data must still guard the trace call, which still reports under the FCM channel. In the Huawei block, the refresh still uses a fresh currentTimeMillis call, unchanged.

Tests should pin behaviour, not names. A click (action 3) on the zy channel should still pass the guard even when that channel is not registered through contains. Two Huawei clicks on the same message id within five seconds should yield one dispatch, while clicks at 0, 3 and 6 seconds should let the first and last through. An empty token should leave the stored token untouched, and a null failure payload should produce no trace.